In the profile image picker dialog, pressing Save with no image selected crashes the app. It should simply do nothing. The dialog is also meant to be fullscreen, but its window does not reliably hide the status bar.

In onSaveClicked the adapter takes the last item in items whose is_selected is true and force-unwraps it with !! before calling clickListener.onImageSelected. If nothing is flagged, lastOrNull gives null and the !! throws. The cleanest fix is an early return through the elvis operator, so the listener only ever gets a real image and Save is a no-op otherwise. Probably nobody needs a toast or a disabled button here, and the last-wins rule for several selected entries stays as the comment describes. A test should press Save with no selection and check there is no crash and no listener call, then select an item and check it arrives.

The window setup calls setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is probably never applied. Using FLAG_FULLSCREEN for both arguments sets the bit that is meant.